Several Compose UI lambdas call Material 3 text, icon and snackbar APIs through opaque names such as l3_2, V0_2 and q2_2, with fields like a.a and a.b. Nobody can tell what these calls render or which snackbar field decides the action button. The calls should use the real Material 3 names so the screens can be read and maintained, with rendering behavior left as it is.

Right now the SwitchedLambda branches call l3_2.a to set a text style from the typography's j slot. They call V0_2.a to draw a rotated archive icon, and they cast the snackbar capture to q2_2 before passing it to the content lambda. Going by the call shapes and the other files, l3_2.a is ProvideTextStyle, l3_2.b is Text, V0_2.a is Icon, q2_2 is SnackbarData, and its a field is the visuals, with message and actionLabel. I can swap in the Material 3 names one for one and keep every argument, default mask and changed flag, so the composition calls stay the same. The other choice is to keep the opaque names and just add comments. I prefer the real names, because comments drift and the cast types would still say nothing.

These names are used across several files, so all of them need updating together. That covers ComposeContentLambda, SnackbarButtonContent and ButtonContentLambda, and also the LocalTextStyle lookup that used to go through l3_2.a. Otherwise the casts will fail. The null behavior must stay as it is: a null secondCapture still throws on the !! in the snackbar branch. The action button and undo icon still depend on actionLabel being non-null. A test should compose a snackbar with and without an action label and check that the button is enabled, the icon appears, and an empty label is used. It should also check that the archive icon still rotates with its string resource.